On KDS, anything that waits for printable categories to finish loading never gets a signal, because the KDS category provider's load flow completes without emitting. Since KDS has no printable categories, it should report them as loaded at once so waiters can proceed.

KdsOrderTicketCategoryProvider exposes an empty printableCategories StateFlow, and its printableCategoriesLoaded is emptyFlow(). Its own doc comment admits the problem: it completes without emitting, so a consumer that waits for the first load signal (probably via first() or collect-until-emission) never receives one. Depending on the operator, that is either a hang or a NoSuchElementException. On KDS there is nothing to load, so the honest answer is "already loaded."

I'll replace emptyFlow() with flowOf(Unit), swap the import from emptyFlow to flowOf, and rewrite the comment. A single emission followed by completion fits the contract better than a flow that completes without emitting, and it is simpler than a StateFlow or SharedFlow for a value that never changes. Other providers and consumers probably need no change, though callers relying on completion still deserve a look. A test should check that printableCategoriesLoaded emits exactly one Unit and then completes, and that printableCategories stays an empty list.